The play/pause button in the transversal player can show the wrong label. If playback is paused while the player bar is not on screen, the bar still reads "pause" when it comes back, even though nothing is playing. The button label should always match the real player state each time the bar appears, so users are not misled.

Today TransversalPlayerView builds its children in its setup code. The title comes from GBSoundPlayerManager's current sound at that point. The play/pause label, though, depends on the view's own mPaused field, which is probably only flipped inside togglePlayPause. So if the sound is paused elsewhere while the view is detached (another screen, a notification control), mPaused goes stale. The button then keeps showing R.string.label_pause when it comes back.

I'll resync in onAttachedToWindow, which runs every time the view is attached to a window again, not just once at construction. I read the manager's getPlayerStateLiveData().getValue() and set mPaused only when the status is PlayerStatus.PAUSED. A null state counts as not paused. I then re-run initUI on mPlayPauseButton with the matching label and white color, guarding against the button being null. I'm choosing a snapshot read over observing the LiveData because the view has no lifecycle owner here and the goal is only a correct label on attach. Live updates while the view is attached stay with the existing toggle path. A test should pause the player while the view is detached, reattach it, and assert the button shows label_play. It should also check that a null or playing state shows label_pause.